In the word-length list content, the local that holds the currently selected word length is called `intValue`. That name says nothing about what the value means. It is used in the 8-or-more grouping check and in the "No … words" empty-state message, and its comment repeats the vague name. Please give it a name that says it is the selected length, without changing any behaviour.

Right now the else-branch copies `selectedLength` into a local named `intValue` and then uses it in two places. One is the `>= 8` test that decides whether lengths of 8 and more are listed together by group. The other is the pair of `formatLetters` calls that build "No … words on this board" or "No … words found yet", depending on `onBoard`. The comment above that message also says "with intValue 4", so a reader has to go back up to learn that the number is the chosen length. The same kind of vague-name cleanup is going on in the other drawing and lambda classes (`changed`, `boxScope`, `random`), so I'll follow that style here.

I'll call it `selected`. It sits next to `onBoard` and `foundWords` and reads naturally in both the threshold check and the message. I won't substitute `selectedLength` inline: the local is a snapshot taken before the group logic runs, and I want to keep exactly that shape. This is a pure rename of a local, so the `>= 8` bound, the message strings and the replaceable-group keys all stay the same. The comment has to change with it so it no longer mentions `intValue`. Nothing outside this block refers to the local. A test only needs to confirm that, for the same inputs, the empty-state text and the 8-or-more grouping come out as before.